Several request methods copy their Volley queue field into a throwaway local variable just to enqueue one request, after the field has already been lazily created. The redundant alias adds noise and hides which queue is used. Requests should be added straight to the field, with no behaviour change.

In MoreSettingActivity's settings request, the method lazily creates requestQueue when it is null. It then assigns it to a local named queue and later calls queue.add(request). The local never differs from the field. Nothing between the assignment and the add is ever shown reassigning requestQueue, so the alias only adds a second name for the same object. The same pattern appears in other activities and models: ReturnsDetailProfitActivity, BalanceProActivity, ProfitShareProActivity, SafePayActivity's two posts, BalanceActivity, MerJinJianActivity, and the two model impls using sRequestQueue. I want to tidy them together for consistency.

I could keep the local and drop the field, but the field is what makes the queue reusable across calls, so I drop the local and call add on the field. Two things must stay untouched: the retry policy of 10000 ms with one retry and multiplier 1.0, and the request parameters. The RequestQueue import may become unused in some files and probably needs a look. Behaviour is unchanged, so existing request flows are the check.